The success handler in PasswordChangeCurrentFragment reaches navigation through cryptic names: a_2.a, C(), x() and N(). Readers can't tell what the check does. The code should use the readable navigation API with the same behaviour, so maintainers can follow and verify the guard.

Today the success observer takes the one-time Unit value. If it gets one, it fetches the nav controller through androidx.navigation.fragment.a_2.a(this$0), reads the current destination with C() and compares x() to R.id.passwordChangeCurrentFragment. Only when they match does it call N with R.id.action_password_change_current_next. The guard keeps a late or repeated success from navigating twice. The logic is fine, but the names hide it.

I'll switch to NavHostFragment.findNavController, getCurrentDestination, NavDestination.getId and navigate. I'm assuming those opaque calls map to exactly these methods, which is worth confirming before I swap them. I keep the null check and the isCurrent flag as they are. No behaviour should change. Related code, like the DI resolver now written against Provider and Preconditions, is being renamed the same way, so the project probably needs the real navigation and dagger types available when it builds. A test should pin down three cases: one success navigates once, a second success on a later destination doesn't navigate, and a null take() does nothing.